The menu screen's home button wires its click through its own inline lambda, while other widgets (the bookmark snackbar, the in-article slideshow) now share one indexed click listener. The home button should use that shared listener so click routing is defined in one place, with unchanged behaviour.

Today `MenuFragment` sets a lambda on `binding.menuHome` that calls `onItemClick(this, it)`, passing the fragment and the clicked view. The snackbar and the slideshow pager are moving to the shared listener, built from a target and an integer slot: 0 for the snackbar view and 2 for the pager. So the menu's home button looks like the remaining candidate for slot 1. I still need to check that slot 1 in that listener's dispatch actually casts its target to `MenuFragment` and calls `onItemClick` with the view. If the slot number or the cast is wrong, the click would go to the wrong handler or fail at runtime.

I am leaving `menuClose` on its lambda to `onMenuClick` for now. It would need its own slot, and I would rather add that deliberately than fold it into this step. A test should check that tapping the home button triggers the same navigation as before, and that passing the fragment as the target causes no cast failure.